The stub-server test rule makes Rx main-thread delivery synchronous, so presenter answers land on screen before a click returns. Real devices deliver them later through the main looper, and the login tests already have to undo the rule's setting by hand to see the progress dialog. All tests using the rule should see answers arrive through the main looper, as on a device.

StubServerRule's before step starts the stub server and points RetrofitClient at it. It sends the IO scheduler to Schedulers.immediate through RxJavaHooks. It also resets RxAndroidPlugins and registers a hook that makes getMainThreadScheduler return Schedulers.immediate, and the after step resets RxAndroidPlugins again. The result is that a presenter's answer is handled inside the click itself. That hides the progress dialog a user would see, and it runs observeOn(mainThread) work in an order a device never uses. LoginActivityTest works around this with a @Before that resets RxAndroidPlugins again.

I could keep the hook and make each test opt out, but most tests still want device-like timing, so an opt-out only spreads the workaround. I will drop the main-thread hook and the RxAndroidPlugins reset. The IO scheduler stays immediate, so requests still run on the test thread and only delivery goes through the looper. The class comment has to say this.

The login test's @Before and its imports then become dead and should go. Every other test that reads the screen after an action now needs to idle the main looper first. ProviderJobsTest needs it after doneFragment.onRefresh, before it checks refreshLayout.isRefreshing. The other users of the rule probably need the same check. A test should show that the result is absent until the looper is idled and present after.